The HTTP API class that activities and fragments call is named after deposits. It also sends the trade-password SMS, updates the payment password, stores a new payment password, and fetches account assets and purchased assets. The helper class that builds the loading dialog, help dialog and spinner animation is named for toasts. Both names mislead anyone reading the screens. They should be renamed so each name matches what the class does, and every caller should be updated. Requests, parameters and dialog behaviour must stay exactly as they are.

In SetPassWordDealActivity, onCreate gets its loading dialog from ToastUtils.getDialog. The SMS request path shows that dialog and starts ToastUtils.imageAnimation only when isToastFailure is true. It then builds RequestParams with phone_number and user_code and calls DepositApi.sinaSendPaymentPwdSMSPost. sinaUpdatePaymentPwd always shows the dialog and animates it. It posts phone_number, user_code from the userCode field, verify_code, last_id_card, payment_pwd and re_payment_pwd through DepositApi.sinaUpdatePaymentPwdPost. None of this has anything to do with deposits or toasts, and that mismatch is the whole problem.

I am renaming the two classes: DepositApi becomes AppHttpApiClient and ToastUtils becomes CommonUtil. Every static method keeps its name and signature, including sinaSendPaymentPwdSMSPost, getDialog, imageAnimation and getHelpDialog. That way each call site changes only its import and its class qualifier. I considered keeping the old classes as thin forwarding shims. That would leave two names for one thing and invite new code to keep using the misleading ones. I also considered splitting the dialog helpers into several smaller classes. That would grow the change past a rename without a clear benefit, so a straight rename is simpler to review.

Many other files call these classes. DealPasswordActivity uses sina2StoreUserPaymentPwdPost. DealRecordActivity uses userCurrentDepositPost. AccumulativeActivity and UsableAsseActivity use sinaAccountAssetsPost, and UsableAsseActivity also uses getHelpDialog. DieFragment and AllFragment use buyedAssetAllPost. There are probably more callers beyond these. A missed reference shows up as a compile error rather than a runtime fault. Still, I want to search the project for any string-based or reflective use of the old names, and for anything that imports the handler classes through them. The handlers and listeners in the same package likely reference the API class too and still need a look.

No request parameter, endpoint method or dialog call order changes. Compilation is the main check. Beyond that, a test should pin down three things: the parameters each screen posts stay as they are, the SMS path shows the loading dialog only when isToastFailure is true, and sinaUpdatePaymentPwd always shows it.